The private helper in TelAreaUtil that writes the phone-number-to-area-code index file is named writeDate, a misspelling of "writeData". The typo misleads readers into thinking it deals with dates. Rename it so the name matches what it does, with no change in behaviour.

The index-building method reads the source file into a list with readFileToList, builds a HashMap<Long, String> through createTel2AreaHashMap, and passes it to writeDate together with path + INDEXDATAFILE. The comment on writeDate says it writes the area-code hashmap into the index file. Nothing in it handles dates, so "Date" is plainly a typo for "Data". Anyone scanning the class or searching for the writer could go looking in the wrong place.

The method is private, so the only callers should sit in this class. The one I know of is the call in the index-building method, and I update it together with the declaration. I still grep the class for any other writeDate call, since it would stop compiling. The body and signature stay as they are. No new test is needed, because building the index should produce the same file as before and that is what any existing check should still confirm.